When a forced sale sync is rejected, the sale should stay queued and marked failed with the server's own explanation, falling back to "Error de servidor" if there is none. Read the error body through its character stream as decoded text, consuming it only once.

Today `SaleSyncContinuation` takes the failed `response`, gets `errorBody()`, and calls `string()` on it. If the body is null, or that read yields null, it falls back to "Error de servidor". The message is then replaced only when the text holds a top-level "error" primitive. I want to read the body as decoded characters from `charStream()` and collect it with Kotlin's `readText`, pulling that helper in from `TextStreamsKt`. I am deliberately keeping the single read: OkHttp allows one consumption, and the text is reused below. The null check and the fallback stay exactly as they are.

`readText` does not close the reader the way `string()` closes its source. I still need to check where the body gets closed after this. A test should cover three cases. An error body whose JSON has "error" should yield that text. A non-JSON body should keep the raw text. A missing body should yield "Error de servidor", and that message should be what ends up saved on the failed sale.